The application class, the logging and density/common utilities, and the icon drawable support have been moved into a shared common package. The application class now exposes its context through a differently named accessor. Callers such as the detail second fragment still reference the old package locations and the old accessor, so they no longer compile. They need to point at the new locations so the detail screens keep building and behaving as before.

DetailSecondFragment imports IShoppingApplication, LogTimber and IconDrawable from their former packages. When it builds the toolbar's back icon, it passes IShoppingApplication.getGlobalContext() into the IconDrawable constructor. Those classes now live under the common package, and the global-context accessor is getApplication(). Until the fragment catches up, it is broken.

The fix is mechanical. I repoint the three imports to their common equivalents. I then replace getGlobalContext() with getApplication() in the IconDrawable construction. IconValue stays under view.iconify, so I leave its import alone, even though IconDrawable moves. That split looks odd but matches where the code now lives.

I could add a deprecated getGlobalContext() shim on the relocated application class. I would rather not keep two names for the same thing alive, and the sibling detail fragments, holders, presenters and utilities are migrating to getApplication() together anyway. I assume getApplication() returns something usable as a Context here, since the other callers feed it straight into Context fields and getString. That should be confirmed on the common class.

Other files across the project probably still reference the old paths and need the same sweep. A full compile is the real test: it should show no references left to the old packages. The detail toolbar should still show the white/black back icon at action-bar size.